The WeChat callback activity sometimes never closes. It stays open as a blank screen when the response is not a successful login, or when fetching or parsing the access token fails. It should always close itself, so users are not stranded on an empty page after WeChat returns.

In onResp, WXEntryActivity switches on the response. It only acts for the success path: for a SendAuth response it pulls the code and calls getAccessToken. Every other case falls out of the switch and does nothing. The same gap exists in getAccessToken. The success path calls finish() after parsing, but a JSONException only prints a stack trace, and onFailure only hides the loading indicator and logs. So on those paths the activity never finishes.

I'll add default branches that call finish() to both the inner and the outer switch. The outer switch also needs a break after the inner one, so that the auth case does not fall into the new outer default and finish before the token request returns. I'll also call finish() in the JSONException catch and in onFailure. Putting one finish() at the end of onResp would close the activity too early on the async success path. A test should check that the activity finishes for a cancelled or unknown response, for a token request failure, and for malformed JSON. It should also check that the success path finishes only after the token handling runs.